Several screens, including the app configuration screen that saves downloaded categories, programs, media, timers, journeys, sounds and reminder types, declare their data-access objects through a project-local type, `AbstractEntityDao`. Their queries are written as chains of single-letter calls such as `M(...)`, `b(...)` and `K()`. Nobody can tell from reading these what a query filters on or returns, and each screen spells the same database work differently. The code should use greenDAO's own types and its readable query calls, with the saving and lookup behaviour left exactly as it is today.

Right now this activity gets each DAO from `globals` through the `get…Dao2()` accessors and keeps it in a local of type `unnamed.AbstractEntityDao`. It then calls `deleteAll()` and `insertInTx(...)` to replace a table's contents. For single-row lookups it uses `queryBuilder().M(Property.b(value)).K()` and casts the result to the entity, as in `openBlogFromNotification` and `saveReminderInstructionTypes`. The names `M`, `b` and `K` are unclear on their own. From how they are used here, a property comparison passed into a filter and then a single-row fetch, they work as greenDAO's `where`, `eq` and `unique`. Other places in the project already write `.where(...)` and `.eq(...)`, so the same codebase mixes two vocabularies for one query builder.

The fix is to type these locals as `org.greenrobot.greendao.AbstractDao` and write the lookups with `where(...eq(...)).unique()`. I am keeping the raw `AbstractDao` rather than parameterising it, for example `AbstractDao<Categories, Long>`. The key types differ per entity and would need checking one by one. The raw type also matches the existing explicit casts such as `(Categories)` and `(ReminderInstructionType)`, so those stay and the change stays a straight substitution. I also considered keeping the local wrapper and giving it readable method names. That would keep a second layer over the library for no gain, so I am not doing it. The import changes from `unnamed.AbstractEntityDao` to `org.greenrobot.greendao.AbstractDao`. `ApiClient` and `GenericType` stay where they are.

One thing still needs a look: whether every `get…Dao2()` accessor on `globals` returns something assignable to `AbstractDao`. The casts and calls here depend on that, so those accessors probably change type as part of the same work. The same move has to happen in the other screens that use the wrapper. `JourneyManager` builds raw update SQL from property column names and runs it through the database handle, and that code needs the readable `columnName` and `execSQL`. `ProgramListFragment` needs `orderAsc`, `limit` and `list`, and swaps `QueryList` for `LazyList`. `GuidedFragment` does the same category lookup as this activity.

For edge cases, `unique()` returns null when no row matches. `openBlogFromNotification` already guards with `obj != null`, and the reminder code branches on `tempReminder != null`, so the missing-row paths stay as they are. `unique()` throws if a query matches more than one row. Category and reminder-type ids are probably unique keys, but that assumption is unchanged from today; I am only renaming calls, not tightening anything. The delete-then-insert sequences and their surrounding try blocks keep their order. `globals.closeDatabase()` calls keep their current positions.

The calls stay on the same DAO objects the accessors return; only the declared type and the method names change. The only risk is a call that maps to a different library method than I think. Checking that the project compiles against greenDAO's `AbstractDao` and `QueryBuilder` rules out most of that risk.

A test should pin down the following behaviour:
- Saving a category list replaces the table contents, and linked content is cleared.
- The blogs-category lookup finds a stored row by `CategoryId` and returns null when none is stored.
- Saving reminder instruction types updates an existing row when the id is present.
- Saving programs, media and timer configurations each leave exactly the inserted rows behind.